ContentScreen and many sibling composable lambda classes extend and return types with opaque short names: ec.l_2, dc.p_2 and rb.t_2.a. Readers can't tell that these are Kotlin lambda, two-argument function and Unit types. The classes should refer to the real Kotlin stdlib types so the code is readable and type-checks against the actual runtime library.

ContentScreen extends ec.l_2 and implements dc.p_2. Its invoke either skips or wraps BookmarkListContent in AppThemeKt.AppTheme, then returns rb.t_2.a. From how the other classes use these names, ec.l_2 is plainly kotlin.jvm.internal.Lambda, dc.p_2 is kotlin.jvm.functions.Function2, and rb.t_2.a is kotlin.Unit.INSTANCE. AuthRequestCallback spells out dc.p_2 with String, String, rb.t_2. MainMenuSettingsListener uses ec.k_2.b as an equality check, which maps to Intrinsics.areEqual. So in ContentScreen I swap in the real superclass, interface and return value and leave the composition logic alone.

The unclear n0.b_2.b call and the composer type stay as they are, because their real counterparts aren't certain. I can't keep compatibility shims aliasing the old names, since the point is to drop them. Every class in the set needs the same change, including the inner TouchAreaContent, or a mix of types won't link. A test should confirm that invoke still returns Unit and that ContentScreen is a Function2.